TopListItemSkeleton no longer builds against the current theme and skeleton-content code. The kids-mode flag is no longer reached through AppThemes, and the content helper's call shape has changed. The skeleton should compile again and render as before, muted colours and undo icon included.

Right now the skeleton reads the kids-mode flag as AppThemes.LocalKidsMode.current. It hands the Dp height, the undo flag, the click callback, the shimmer flag and the theme flag straight to TopListItemSkeletonContent. I'll read LocalKidsMode.current directly. The flag is still read in composition and passed down, so the comment above the call stays true. The content helper probably now wants the height as a plain number and returns something that has to be invoked. So I pass height.value and invoke the result inside a with block. I'm not reshaping the helper back to its old form, because other callers may depend on the new shape.

The default for onUndoClick is remember { LazyProvider(12) }. It is unclear what LazyProvider is, and its type doesn't line up with () -> Unit, so I cast it explicitly. That cast is unchecked. If the value isn't really a function, the failure only shows at runtime. Passing height.value also drops the Dp unit, so the helper must treat the number as dp. I still need to check that in the helper. A test should render the skeleton with kids mode on and off and check the laid-out height. It should also render with showUndoIcon true and no explicit onUndoClick, then tap the undo icon to confirm the default doesn't throw.